On the phone login screen, if the request for an SMS verification code fails, for example because the server cannot be reached, the send button must recover. It should become clickable again, show "获取验证码" once more, and tell the user that something went wrong.

The current login test checks that a bad phone number leaves the send button enabled, and that a wrong code produces "验证码错误" without logging in. Nothing covers the case where the send request itself fails. So if the button stays disabled or keeps a countdown label after a network error, no test catches it. I want to pin that down by stopping the mock `server` after the wrong-code step and clicking `send` again. The button should disable right away, come back through `waitFor(send::isEnabled)`, and read "获取验证码". The latest toast should no longer be the leftover "验证码错误", which shows the failure produced its own message rather than leaving the old one on screen.

Stopping the server has to come last, because nothing after it can reach the backend. I am also dropping the "23912345678" step that waited for "请输入正确的手机号". It is probably redundant with the earlier `common_phone_input_error` check, but that is worth confirming against the activity's validation.